The referral code bind screen no longer compiles against the current base activity and storage APIs. It still overrides hook names and calls a storage accessor that the base classes do not offer. Bring it in line so the screen builds and behaves the same.

Today ReferralCodeBindActivity overrides showToolbar, getStatusBarColorRes and getLogTag. It also clears the bind-referral-needed flag through StorageManager.getMMKV() when the referral code is null or empty. The other activities on BaseMvvmActivity are moving to hasToolbar2 and getTag2, and DexWithdrawLanviraActivity maps its colour resource onto getDefaultBgColor. Other code reaches storage through StorageManager.Initializer.getInstance(). So this screen is probably just out of step with the renamed hooks. I'll keep the values exactly as they are: toolbar off, R.color.color_interactiveBg, and the "ReferralCodeBindActivity" tag.

DexConnectOtherActivity uses getStatusBarColor for its colour, so it is not obvious which hook is right here. I'm going with getDefaultBgColor. Whether that gives the same status bar colour as before still needs a look.

For the flag, I need to confirm that ReferralPrefs.clearBindReferralNeeded accepts whatever type getInstance() returns. A check should cover three things: the flag is cleared when the code is null or empty, the screen shows no toolbar, and its colour and log tag are unchanged.